The ExoPlayer event handler classes refer to the nested listener interface by a binary-style name, ExoPlayer$Listener, and import it as if it were a top-level type. That does not resolve as intended in source. They should refer to the nested interface through ExoPlayer itself so the video view code compiles cleanly against the library.

Right now PrepareCallbackExoPlayerEventHandler imports com.google.android.exoplayer.ExoPlayer$Listener and implements that name. The same pattern shows up across the video view package. The pause, playing and forwarding handlers do it too, and ExoPlayerImplementation uses ExoPlayer$Listener for its field types and ExoPlayer$Factory for creating the player. The Listener and Factory types are nested members of ExoPlayer, so the source form should be ExoPlayer.Listener. I'll import ExoPlayer once and qualify through it. That is simpler than importing each nested type separately, and it matches how ExoPlayerImplementation already imports ExoPlayer.

In this handler only the import and the implements clause change. The callback methods stay as they are, because the interface is the same. The sibling handlers and ExoPlayerImplementation need the same edit, including the Factory call, or the types won't line up. Other dollar-style names, such as VideoCore$Implementation$PrepareCallback, are declared in the project and are left alone. A compile of the package is the real check. A test could confirm that the prepare handler still receives state changes through playerListener.